The basket listener callbacks have names that don't match the events that fire them. A normal product tap arrives as a slot selection, and a fashion tap arrives as a coupon error. Comments have to warn about the mismatch. The callbacks should be named for what actually happens, so the wiring can be read and changed safely.

Today the listener interface inside BasketEpoxyController declares onSlotSelected, onCouponError, onDeliveryTimeChanged, onLoginRequested and onLoyalMemberChanged. ProductHolder calls onSlotSelected from onNormalViewClick, onCouponError from onFashionViewClick, and onDeliveryTimeChanged from updateWishlistItem. BasketListView then relays these to differently named BasketViewListener methods. Only comments keep the mapping understandable. Adding more comments would just preserve the trap, so I rename the callbacks to match their sources: onProductClicked, onFashionProductClicked and onWishlistItemUpdated. onLoginRequested becomes onAddMembershipClicked. onLoyalMemberChanged becomes onSectionHeaderClicked, and it keeps its boolean isAdded parameter. Signatures stay the same, so behaviour should not change.

The rename also touches the callers and implementers. ProductHolder, BasketListView's overrides and BasketController's matching handlers are among them, and other implementers probably need a look too. The old warning comments can go. A test should check that a normal card tap, a fashion card tap and a wishlist update each reach the correctly named handler. In particular, the fashion tap should still open the fashion product details, and the wishlist update should still refresh the wishlist.